When a download task gets a response it cannot parse while names are still waiting in either queue, the "task running" state stays set even though no follow-up task runs. Downloads stall and nothing new can start. The state should clear whenever the chain actually stops, so that a later sync can pick the work up again.

In onPostExecute the response is parsed into a JSONObject first, and only then is the next Task1New started. If parsing throws, execution goes to the catch and no next task exists. The check after the catch still calls setTaskRunning(false) only when both getIdsInUsePriority() and getIdsInUse() are empty. With names queued and a bad response, the flag stays true and nothing runs that would ever clear it. The comment's claim that "the task started above will carry on" only holds if that task was really started.

I'll note in a local boolean whether the next task was launched. I'll clear the flag when it wasn't, or, as now, when both queues are empty. A failure after the next task has started, such as a missing "data" field, still leaves the chain running, so keeping the flag set then is correct. Precedence matters here: the negation has to be ORed with the whole two-queue condition. A test should feed an unparseable response with names still queued and check that taskRunning ends up false.